When the AWB bar is shown on the camera screen and the user switches AWB on, the screen should come back with AWB at 10. If the user had moved the AWB bar somewhere else before switching, the stored AWB ends up at the bar's old position instead of 10. The value the user switches on to should stick, whatever the bar showed before.

In ThrAWB, the branch that applies a new AWB value sets m_ImgParam.m_nImgAWB to nAWB, saves the params file, and pushes nAWB into the white-balance correction. It never touches m_Activ.m_BarAWB, so the bar keeps whatever position the user last dragged it to. As I understand it, the screen's onPause saves the bar's position, so when the activity is left and recreated after switching, that stale position probably overwrites the 10 we just stored. The simplest fix is to move the bar to nAWB at the same moment the param is set, before the save. The bar and the param then agree, and whatever onPause writes is the right value. The other option is to change onPause so it stops reading from the bar, but that would change behaviour for the normal case where the bar really is the source of the value.

The test needs the AWB bar turned on: log in through Camera2Test.loginWithBox with the camera shadows and native graphics, tick chkBarAWB in settings, save, go back to the camera and reset. Then set barAWB to 40 to stand in for a stale user position, switch AWB on, and assert that the resulting MainActivity's m_ImgParam.m_nImgAWB is 10.